When a context is requested from an offset inside a tagged region, the output carries opening and closing tags for elements that ended before the context even starts. For example, CueCat from offset 2 emits stray tags for an element already closed. Only elements overlapping the requested span should appear. Separately, the config streams are left open if loading or storing the properties fails.

The tag-merging loop in Corpus walks the context words and, whenever the next tag's start is at or before the current absolute position (i + start), attaches its opening tag. It does the same with the closing tag once tag3's end is before the current position. A tag that started and finished before start still passes both tests, so an empty or orphaned element gets printed at the head of the context. The fix I want is to emit the opening and closing markup only when the element's end is at or after start, keeping the push/pop bookkeeping on openTags unchanged so later nesting logic still sees the tag in order. Filtering at emission time is less invasive than skipping tags when they are fetched, which would disturb the tag2/tag3 chaining.

CueCat now parses the offset even when tags follow, so a test running it on t2 with offset 2 and tags p and s should expect "<P> <S> c </S> d e f </P> g h". While here, I'll wrap prop.load and prop.store in try/finally so the config input and output streams close on error.